ActionItem has fallen out of step with the design system's shared width and margin conventions. Its call to fillWidthOfParent uses an outdated argument name, and its preview sets a raw integer margin where the design system now expects a margin property type. The component and its preview should build and behave like the other list rows.

ActionItem passes property.marginHorizontal.toDp() to fillWidthOfParent under the parameter name spacing. Other rows, such as RadioStation, already call fillWidthOfParent(marginHorizontal = ...), and Region passes it positionally, so the helper's parameter is probably named marginHorizontal now and the named argument spacing no longer resolves. I'll rename the argument rather than switch to a positional call. The name makes it plain that the same margin goes to both the width modifier and the horizontal padding. The clickable-before-padding order stays as it is.

The preview builds ActionItemProperty with marginHorizontal = 3, but the field is probably typed as MarginHorizontalProperty now, since the alert properties use MarginHorizontalProperty.Grid. I'll switch the preview to Grid and import MarginHorizontalProperty and TextProperty from their atoms packages. I still need to check the other ActionItemProperty callers for leftover integer margins. A preview render should confirm that the row still spans the parent width with the Grid inset.